The collected-cities screen's list code refers to its RecyclerView adapter and load-more wrapper through single-letter class and method names such as `a_2`, `c_2`, `a(...)`, `c(0)` and `e()`. Nobody can tell what these calls do without digging. The same pattern appears on several other list screens. These references should use the adapter library's readable public names, and the screen's paging, empty-state and refresh behaviour should stay exactly as it is.

Today `cityAdapter` is typed as `com.zhy.a.a.a_2<CfBean>` and `wrapperAdapter` as `com.zhy.a.a.c.c_2`. `setupAdapter` wraps the city adapter and passes a `CollectCityLoadMoreListener` through `a(...)`. It sets the wrapper on the RecyclerView and calls `e()`. After a response, the code calls `c(0)`, toggles the RecyclerView or `null_iv` depending on whether `collectList` has items, and calls `e()` again. From how they are used, `a` registers the load-more listener, `c` sets the load-more footer layout (0 meaning none), and `e` triggers a data refresh.

I want to point everything at the library's named API: `CommonAdapter`, `LoadMoreWrapper`, `setOnLoadMoreListener`, `setLoadMoreView` and `notifyDataSetChanged`. That keeps each call one-for-one. Renaming only the fields would leave the unclear types and calls in place, so the types and calls themselves have to change. No logic moves, so the empty-collect image, page-1 replacement and append paths stay as they are. The same wrapper usage exists in CollectGuideFragment, MyPhotoFragment, ScenicActivity and GmActivity, so they need the same treatment in step. MyPhotoFragment's `layoutManager.b(1)` also becomes `setOrientation(1)`. I still need to check that the item adapters created elsewhere are actually `CommonAdapter` instances. A check should confirm that scrolling still fires the load-more listener, that no footer remains after a response, and that an empty list shows `R.mipmap.null_collect`.